When the play screen opens, the gun's deploy effect plays twice in a row instead of once. It should play a single time on entry, and shaking to load a round must still work on first open and after coming back to the screen.

Right now `init()` sets up the gun and the sound and then calls `gunDeploy()`, the deploy effect that also registers the shake listener. `onResume()` calls it again while no round is loaded. On first entry `onResume()` runs after `init()` with no round loaded, so the effect fires twice. The comment in `onResume()` treats the double registration as harmless, because a listener registered twice is kept once. That is true for the sensor, but it ignores the visible and audible effect, which repeats.

I could add a first-resume flag to skip the call in `onResume()`, but that adds state. `onResume()` already covers the first start and every later resume, so I'll drop the call from `init()` and let `onResume()` own deployment. A loaded round still unregisters the listener in the shake handler. I'll reword that comment and the one in `onResume()` to match. A test should check that the effect plays once on first open, that shaking loads a round, and that after a pause and resume with no round loaded, shaking works again.